On the data maintenance screen, the page's "go back" action does not work reliably. When the embedded web page asks the app to go back to the previous page, the app touches the WebView directly from the JavaScript bridge call instead of from the UI thread. It should return to the previous page whenever there is one, the same way loading, base-data updates and printer name pushes already behave.

The JavaScript interface methods on this fragment run on the WebView's bridge thread, not the main thread. Most of them already route work through `sendMessage`, so it reaches `dealMessage` on the handler: code 1 shows loading, 2 hides it, 3 runs the base data update, and 4 pushes the local printer name. `returnLast` is the exception. It calls `wvDataMaintenance.canGoBack()` and `goBack()` inline. Android requires WebView methods to be called on the UI thread, so this is probably what breaks or throws.

Rather than wrapping the call in something like `runOnUiThread`, I'll follow the existing pattern. I'll send a new message code 5 from `returnLast` and handle it in `dealMessage` with the same `canGoBack` guard, so nothing happens when there is no history. The comments that list the handled codes (1 to 4) need to become 1 to 5, and the case needs its own `break`. A test should call `returnLast` off the main thread with history present and check that the WebView goes back without an error. It should also check that with no history the call does nothing.